When a copy link carries a bare or malformed percent sign, such as "wancopy://?100%", URL-decoding in the web dialog fails. The text that reaches the clipboard should then be the raw text, undecoded, instead of an error or nothing. Well-formed escapes should decode exactly as they do now.

Today toUrlDecoder in DialogWeb re-reads url.getBytes() as UTF-8 and then runs URLDecoder.decode on it. The try block catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape like "100%" or "50%x". That exception is unchecked, so it escapes the method and probably breaks the link handling that calls it. The cause is simply that this second failure mode is not handled.

I will add IllegalArgumentException to the same catch as a multi-catch. The decode step then fails without assigning, and asd keeps the re-read but undecoded string, which is exactly the fallback I want. If the encoding itself were unsupported, the result is still "". I could pre-validate the escapes with a regex, but that duplicates the decoder's own rules. WebWindow has the same toUrlDecoder and needs the same fix. The Javadoc should describe the new fallback. Tests should show that "wancopy://?100%" copies "100%" and "wancopy://?50%x" copies "50%x", while "%20" still decodes to a space.